The width and height fields in the size panel and the image settings panel each use their own near-identical document listener class. Each of these classes probably does the same refresh as the one the path field already uses. Every edit to that refresh logic now has to be repeated across them. The fields should share one listener so refresh behaviour stays consistent and there is less code to keep in sync.

Today SizePanel hooks DocumentRefresh41DListener to widthField's document and DocumentRefresh41EListener to heightField's. ImageSettingsPanel does the same with the B and C variants, while its pathField already uses plain DocumentRefresh41Listener. The lettered names suggest these are copies of that one refresh listener. I still need to open each variant and confirm its insert, remove and change handlers match the shared class before I swap it. If any variant touches panel-specific state, it has to stay.

Assuming they match, I register a fresh DocumentRefresh41Listener instance on each field, the same way pathField does. The focus and key listeners stay as they are. I would rather do this than merge the variants into a new parameterized class, because the shared listener already exists. After the swap I'll search the project for any other users of the B–E classes and delete them if none remain. A test should type into each width and height field and check the refresh still fires just as it did before.